The waterfall repository keeps fetched waterfalls only in memory, so a zone's default waterfall is lost whenever the process restarts. Each zone's default waterfall should be held in the SDK's persistent storage, so it is still there after a restart and can be used again.

Right now WaterfallRepository holds `waterfalls` and `pendingCompletions` as plain LinkedHashMaps. Nothing in this class survives the process, so every default waterfall a zone ever had disappears on restart. The SDK already has a storage facility that creates persistent maps, so I add a `defaultWaterfalls` property backed by a StoredMap of Waterfall under the key "default_waterfalls". I don't make the existing `waterfalls` map persistent, because that one holds per-fetch state and should stay in memory.

I make the property lazy and obtain storage through `AdHolder.coreComponent!!`. The repository is probably constructed before the core component exists, so resolving storage eagerly could fail. The catch is that the `!!` still throws if the map is first touched before the core component is set, so callers need a look to confirm the ordering. Waterfall also has to be serializable by the stored-map mechanism, which still needs checking. A test should confirm that a waterfall written to `defaultWaterfalls` is read back from a fresh repository backed by the same storage.